The TCP reply reader sometimes returns only part of a device's answer. When a reply arrives in several packets, reading stops after the first one, and the caller gets a truncated hex string. It should return the complete frame however the reply is split.

Right now the loop reads mInputStream one byte at a time and appends each byte's hex pair through HexadecimalUtil.bytesToHexadecimal. It breaks as soon as mInputStream.available() is zero. That only means nothing is buffered at that moment, not that the frame is finished. If the next packet is still in flight, the reply gets cut short. Any wait-then-check-available approach has the same race, so I want the frame to say when it ends. Bytes 1 and 2 hold its length, little-endian, less the 13 fixed bytes. So I count bytes as they arrive and build length from the second and third bytes, masking each with 0xFF. I stop once count reaches length + 13.

The count >= 3 guard keeps the comparison from running before the length is complete. End of stream still ends the loop early. The other socket readers use the same available() test and need the same fix. A test should feed one frame in two delayed chunks and expect the full hex string back. It should also use a length whose high byte is non-zero, and check that bytes sent after the frame are left unread.